The test and app code that drives the compass view model relies on opaque single-letter methods (h to set, d to read, e to observe) on a holder type named z_2. This makes the data-binding test and its callers hard to read and maintain. The code should use the standard, self-describing lifecycle live-data API so that intent is obvious and the code matches documented Android usage.

Right now CompassState declares its fields (locationState, location, coordinatesEnabled, azimuth, icon, hapticEnabled) as z_2. The data-binding test pushes values through calls like state.coordinatesEnabled.h(false) and state.locationState.h(LocationStatus.PRESENT), then checks panel visibilities and the title text. Nothing is functionally wrong, but h, d and e say nothing about what they do. Renaming a handful of call sites alone would not help, because the field type itself is the unclear z_2. So I am retyping CompassState's fields to MutableLiveData and moving every caller to setValue, getValue and observe. That covers CompassFragment, CompassSensorListener, PreferenceCallback, CoordinatesTest and this test.

The behaviour has to stay identical. Each h becomes setValue, with the same synchronous main-thread semantics the test relies on before idle(). The icon field keeps its IconInfo.forAccuracy(0) initial value. The test itself should keep pinning the same things. With coordinates disabled, infoRow is GONE and the title is the magnetic-north string. When permission is denied, the right panel shows. When a location is present, the title switches to true north. When the status is NOT_PRESENT, headingRow is GONE. The unrelated u_2 import in the fragment still needs a look later.